The screen lifecycle hooks are named backwards. The hook that runs when a screen appears is called onHide, and the one that runs when it goes away is called onShow. This misleads anyone adding or reading a screen. The names should match what actually happens.

In WallScreen, the method named onHide sets the title to "Wall", sets the key icons to KEY_LEFT and KEY_RIGHT, and calls loadImages. That is appearance setup. The method named onShow only calls super.onShow() and DownloadQueue.getInstance().cancelJobsFor(this), which is cleanup for when the screen leaves. Every other screen follows the same inverted pattern. The DownloadQueue comment even has to explain that MainMenu "appears" in onHide. Adding comments everywhere would keep the confusion, so I swap the names throughout and leave the behaviour untouched.

The swap has to be consistent, or overrides stop chaining. BaseScreen's two empty methods trade names. Every subclass override and its super call flips with them. FileLoader, which re-runs a browser's setup after changing the root path, must call the appear hook under its new name. Whatever dispatches these hooks, probably the navigator, still needs a look so it calls onShow on entry and onHide on exit. A test should check two things: entering WallScreen sets its title and key icons and starts image loading, and leaving it cancels its queued downloads.